In the rating repository, Apollo responses are cast to the query's own data type even though the response is already typed. These redundant casts, also found in other files, produce compiler warnings and clutter the code. Remove them without changing behaviour.

In getRatingList, the watcher's response data is cast with `as? UserRatingQuery.Data` before reading userRating. The top-ranking query does the same with `as? TopRankingUsersQuery.Data`. The Apollo response is probably already generic over the query's Data type, so these casts are no-ops that the compiler flags as useless. I plan to read `response.data` directly and keep the existing null handling. A missing userRating in the rating list still becomes `Single.error(ServerException("rating list"))`. For top rankings, a missing value still reaches `transformTopRankingList` as null, and the comment notes that null maps to an empty list rather than an error.

The `.let` after `it.data` stays as a plain `let` with `it?.` inside, because data is nullable. The same kind of cleanup applies elsewhere: the followers repository, the rating tab analytics, the bet error mapper, the favorite-match presenter and the rating adapter. Existing tests that cover the error path and the empty-list path should keep passing unchanged.